The asset group update executor is a shared component, but it keeps the per-request response wrapper in an instance field. Two requests running at once can overwrite each other's wrapper, which mixes up or loses work item statuses between requests. Each call should track only its own update progress, so concurrent updates stay correct.

Right now `execute` assigns `rhvQueryContext.getOperationResponseWrapper()` into the field `operationResponseWrapper`. The Javadoc on that field already admits the wrapper is shared across concurrent calls on the bean. After the assignment the method checks the field for null and seeds an IN_PROGRESS work item at 0 percent for each group's correlation id through it. The later steps probably read or update that same field. If a second request reassigns it in the middle of a run, the first request's work items end up in the wrong wrapper, and the null check that decides whether the update already ran can see the other request's state.

The fix is to drop the field and make the wrapper a local in `execute`. I prefer this over synchronizing the method or changing the bean scope, because the wrapper is already per-request data carried on the context. The local is reassigned further down, probably when a new wrapper is created in the null branch. Because of that it is not effectively final, so the lambda that adds work items needs a final copy. Every other use of the wrapper in the file still needs a check, because any reference to the old field will no longer compile. A test should run two concurrent executions with separate contexts and assert that each wrapper holds only its own groups' work items.